The airhealth callbacks import `com.alibaba.fastjson.JsonObject` and `JsonArray`, but fastjson's classes are named `JSONObject` and `JSONArray`. With these imports the code does not compile. The callbacks must refer to the real fastjson type names so the circle, permission, expert and topic screens build and parse server replies again.

Right now `CirclePermissionCallback` extends `SimpleCallback<JsonObject>`, reads `premise_content` into `circle.addRequest`, and reads the `user_purview` array into local `JsonArray` and `JsonObject` variables. The method calls, such as `getJSONArray`, `getString` and `getJSONObject`, already use fastjson's real API. Only the type names are wrong in case, so the imports do not resolve. The fix is to use `JSONObject` and `JSONArray` in the imports, the generic argument, the `onSuccess` parameter and the locals. Parsing logic stays as it is, and the permission list is still rebuilt at the size of the array.

I am not adding a local alias or wrapper class named `JsonObject`. That would hide the real library type and keep the drift going. The same mistake appears in the sibling callbacks (`CircleDetailCallback2`, `CircleApplyInfoCallback`, `CircleAddPermissionCallback`, `CircleDetailLoadCallback`, `ExpertListHttp2`, `TopicListCallback`), so they change together. `SimpleCallback` and `Http` probably need the same parameter type as well, and I still have to check them.

A successful build of the module is the main check. A small test that feeds a `JSONObject` carrying `premise_content` and a `user_purview` array should confirm that `addRequest` and `permissions` are filled.